The Jar Premier League leaderboard view model gets its screen state holder as an instance of an unclearly named class, `m`, from the `com.caverock.androidsvg` package. It should receive a proper JPL state delegate, so leaderboard state has a clear, typed owner.

For the leaderboard kind, `LeaderboardViewModelFactory` builds `JplLeaderBoardViewModelAndroid` from analytics, `GetLeaguesUseCase`, a freshly constructed `new m(1)` and `GetLeagueDetailsUseCase`. The `m` type lives under `com.caverock.androidsvg`, and its name and the meaning of the `1` argument are unclear. It is used as the state delegate here, in the home, quiz, FAQ and collect-runs models, and in `SvgProviderFactory`. I am swapping it for `JplStateDelegate` from the shared presentation package, constructed with no arguments. I am not wrapping the old class, because that would keep the unclear dependency.

The factory keeps creating a new delegate on every `get()`, so view models never share state. The Java side uses the raw type, which is fine against the generic `JplStateDelegate<LeaderBoardState>` parameter. The Android wrappers also pass `stateDelegate` to the shared models in a position that differs from the shared constructors' parameter order. I am correcting that order in the leaderboard and collect-runs wrappers at the same time. A test should check that the factory yields a view model whose shared model gets the delegate as its state holder, and that separate calls get separate delegates.